The overview screen's View contract no longer matches how the screen is implemented. Video ids and the presenter can legitimately be null, and opening an assignment now happens by subject, subject name and class rather than by assignment and interaction ids. The screen also binds overview data, shows related videos, configures the MathJax button and offers downloads, none of which the contract declares. Align the contract so implementations and the presenter compile against it.

Today IvyOverviewContract.View declares getVideoId as returning a non-null String and setPresenter as taking a non-null Presenter. openAssignment takes assignmentId, interactionId and videoId plus a non-null VideoPojo. The screen probably works with possibly-missing video ids and a presenter that can be detached, so these signatures force awkward casts or crashes. I'm making those types nullable. openAssignment gets subject, subjectName and inputClass as nullable strings and a nullable video, since that is what the caller actually has. Beyond that, the implementation exposes behaviour the presenter needs to reach through the interface. That covers setClickListeners, setInitialString, bindOverviewData, configureMathJaxButton, setRelatedVideos returning a Signal of nullable Any, and openDownloadDialog. I'm adding those declarations rather than having the presenter cast to the concrete class, because the contract is there to keep that boundary.

getClickListeners stays as it is, which leaves two similar listener accessors. setClickListeners oddly returns a map, and I'll keep it that way to match the implementation. Every View implementation now has to override the new methods and adopt the changed signatures. The presenter's calls to getVideoId and openAssignment need null handling and the new arguments, which still needs a look. A test should pin down that the presenter handles a null video id and forwards the subject parameters to openAssignment.